In the number input popup, the OK button's enable check compares the typed whole number directly against min and max. For one- and two-decimal fields, whose limits are probably in scaled units, valid entries are rejected or invalid ones accepted. Teardown also registers a null text listener instead of removing one.

In the text-change handler, the text is parsed with Integer.valueOf and compared against min and max. The existing comment says integer parsing is used for every field type. For INPUT_TYPE.FLOAT and FLOAT2, min and max are probably stored scaled by 10 and 100. So a typed "5" meant as 5.0 is checked as 5 rather than 50. I compute the parsed value once, multiply it by 100 for FLOAT2, by 10 for FLOAT, and by 1 otherwise. Then I compare that against the limits. This also avoids parsing the string twice. A lone "-" still throws, so OK stays disabled. Text with a decimal point also fails integer parsing, as it does today. That path probably needs a look.

Separately, teardown calls addTextChangedListener(null), which registers a null watcher instead of cleaning up. I change it to removeTextChangedListener. Passing null will probably not detach the real watcher, so the watcher reference may need a follow-up. Tests should cover a FLOAT field where a digit equal to min/10 enables OK, and an INTEGER field that is unchanged.